The main screen code and a couple of list adapters have built up noise that hides what the code actually does. Play, pause and stop are sent to the playback controller as bare numbers whose meaning lives only in trailing Spanish comments. Views and devices are cast to types the calls already return. Several local variables are computed and never read. I want this tidied so that the playback state requests read by name, needless casts and dead locals are gone, and nothing a user sees or hears changes.

In the message handler, the cases for 161, 162 and 163 call playbackController.setPlayState with 1, 2 and 3. A trailing comment is the only thing that says these mean play, pause and stop. Elsewhere, initDeviceList casts the result of findViewById to RecyclerView and ImageButton, and the tab-selection code casts to ImageView and TextView. The device click handler casts DeviceManager.getInstance().getDevices().get(position) to DlnaDevice, and a comment warns that a ClassCastException follows if the list holds anything else. onServiceDisconnected passes (ClingUpnpService) null to setUpnpService. None of this is broken, but it is harder to read than it needs to be.

For the state values, I will refer to named constants on PlaybackController: PLAYING, PAUSED and STOPPED. I prefer these to an enum. setPlayState already takes an int, and changing its signature would spread into every caller and into whatever stores the state. The constants must hold 1, 2 and 3 in that order, or play, pause and stop would silently change meaning. That is the one real risk in this cleanup.

The findViewById casts can go because the generic signature infers the target type. That depends on the compile SDK being new enough for the generic form, so I need to confirm that before dropping them. The DlnaDevice cast can go only if getDevices() is typed as a list of DlnaDevice. I still need to check that in DeviceManager. Once the element type is enforced there, the ClassCastException warning is obsolete and I delete it with the cast. Dropping the cast on null in setUpnpService is fine only if there is a single overload. With two reference-type overloads, a bare null would be ambiguous and fail to compile, so I need to check AppState.

The dead locals are simple. In the tab loop, text is taken from title.getText().toString() and never used, because toolbarTitle.setText already reads title.getText() directly. The same pattern appears elsewhere. The MovieAdapter constructor fetches the app name string into an unused title. GridViewAdapter's click handler reads a name it never uses. Removing them changes nothing, since the getters have no side effects I rely on.

There is no new behaviour to test, so the aim is to show that nothing moved. A small unit test should assert that PLAYING, PAUSED and STOPPED equal 1, 2 and 3, so a later reordering cannot go unnoticed. Beyond that, a clean compile settles the other concerns: the findViewById inference, the typed device list and the setUpnpService overload. A quick manual pass is still worth doing: pick a device, press play, pause and stop, and switch tabs. That confirms the controller reacts, the toolbar title follows the selected tab, and the setting button still opens.